The image-choice request code is hardcoded as a private 1010 in JSImageChoiceValue, and the activity that handles results keeps its own copy of the same number. If either copy changes alone, picked images never reach the page callback. The code should come from a single shared source.

Right now JSImageChoiceValue has a private static final viewId set to 1010. It passes that value to AppUtil.startImageChoice as the request code. GaeaAndroid already has REQUEST_IMAGE_CHOICE = 1010, documented as JSImageChoiceValue's image choice code, but it is package-private in the base package, so the js package can't reach it. That is probably why the literal was copied. The two values match today only by coincidence of upkeep.

I'll make GaeaAndroid's request constants public. I'm doing all of them, not only REQUEST_IMAGE_CHOICE, because JSHwCardUtil and HtmlViewChromeClient also use the raw literals 1999, 1998 and 1000009. Then I'll remove viewId and pass GaeaAndroid.REQUEST_IMAGE_CHOICE instead. I'm referencing the activity's constant rather than the reverse because GaeaAndroid is where results are dispatched. The numeric value stays 1010, so behaviour doesn't change. A check should confirm that a picked image still triggers page_.imageChoiceCallback.